In the cast screen, two spots use a throwaway local that is assigned once and read once. One holds the list-ordering string read from the launch intent, and the other copies the loop index before it goes into the menu-navigation intent. They add noise without meaning and make the code harder to read. This cleanup should leave behaviour exactly as it is now.

In onCreate, the string extra for INTENT_EXTRA_KEY_CAST_ACTIVITY_LIST_ORDERING is read into a local named test and then copied into intentCastListOrdering. In the click handler, when a menu button matches, the loop counter i is copied into index, and only that copy is passed as INTENT_EXTRA_KEY_MENU_MOVE. Neither local is used anywhere else, so I can assign the extra straight to the field and pass i straight to putExtra. The try/catch around the intent read stays as it is, and so does the reorder-to-front intent, along with its finish and return.

The one thing to check is semantics. If the extra is missing, getStringExtra returns null, and the field gets null either way. The index is an int passed by value, and the method returns right after startActivity and finish, so using i directly changes nothing. No other code is affected. A test, if any, should confirm that the ordering field and the menu-move extra carry the same values as before.